The DTO creator contracts (message and enum creators) now expose the default serializer, the binary Base64 serializer and the proto adapter as Kotlin properties rather than getter methods. The companions of ApplicationSubmitEventDto and its nested OnboardingStepDto still override the old getters, so this file no longer fits the contract. Update both so Kotlin callers can read `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` directly, like the other DTOs. The binary serializer must still be built only on first use, and each value must stay what it is today.

Both companions in this file, the one for ApplicationSubmitEventDto and the one for OnboardingStepDto, implement their Creator interface with getter functions: getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). Each also declares its own serializer() that returns Serializer, and keeps a private lazily built BinaryBase64DtoSerializer typed with its concrete class. zeroValue is already an overriding property in both. Judging by how the other DTO files are being changed, the Creator interfaces probably now declare these members as properties, so the getter overrides no longer override anything and must go.

In most of the other files the engineer keeps a private lazy backing value renamed with a "Lazy" suffix and adds an overriding property that reads it. That rename is only needed to avoid a name clash. Here I can make the lazy delegate itself the override: `override val binaryBase64Serializer: KSerializer<...> by lazy { BinaryBase64DtoSerializer(this) }`. Construction stays deferred, just as the existing comment promises, and there is one fewer member. Its declared type widens from BinaryBase64DtoSerializer to KSerializer to match the interface. For defaultSerializer and protoAdapter I use custom getters rather than stored values. Then nothing new is computed while the companion initialises, and ApplicationSubmitEvent.ADAPTER, or the OnboardingStep ADAPTER, is only read when someone asks for it, the same as with the old functions.

I am also dropping the explicit serializer() functions. defaultSerializer still calls serializer(), so I need to confirm that a serializer() returning the same Serializer object still resolves in both companions. Most likely it comes from the @Serializable(with = ...) annotation on each class; if it does not, the explicit one has to stay. Any Kotlin callers in other files that use getDefaultSerializer() and the other getters still need a look. Java callers should be unaffected, because the property getters compile to the same JVM names.

A test should check, for both the message and the enum, four things. defaultSerializer returns the same serializer as serializer(). protoAdapter is the matching ADAPTER. binaryBase64Serializer returns the same instance on repeated reads. A Base64 round trip through it reproduces both zeroValue and a populated event.